When a tree is built from a map of branches, only the nodes reachable from the root get their children. Other branches stay without children and cannot be merged into the tree later. Separately, after the tree kept in the page cache is edited, there is no way to show it again with a chosen node focused. Role-tree editing needs both.

Today recursionTree only calls attach from the builder's root. Any node in the map that the root never reaches keeps null children, even when the map holds a list for its id. The tree-change helper merges branches into the cached tree, so those detached nodes need their children set too. I walk every list in the map and give a node a copy of its children when it has none yet, the map has a non-empty list for it, and that list does not contain the node itself. The copy keeps later removals, such as delete's removeIf, from changing the map's lists. The self check guards against a node that names itself as parent.

For showing the tree again I read the root with AbstractTreeBuilder.getRootWithCache. If the root is null I return. Otherwise I call deleteAllNodes and addNode(root), then focus the requested node or the root when that id is missing or null. Focusing this way should not fire a click, which matters because click handlers reload tabs. Tests should cover unreachable branches getting copied lists, a self-child being skipped, and the focus falling back to the root.